The two receive methods in MessagingImplementation each carry their own copy of the same receive-then-close logic. That logic chooses between blocking and timed receive depending on whether the timeout equals NO_TIMEOUT, and it closes the receiver in a finally block. The copies can drift apart, and a future fix to how receivers are closed could land in one copy and miss the other. I want one definition of this behaviour that both the plain receive and the correlation-ID receive rely on. Observable behaviour must stay exactly as it is.

Today both the unfiltered receive and the receive filtered by correlation ID create a QueueReceiver. The first uses the bare read queue. The second adds a selector on JMSCorrelationID, with single quotes in the ID doubled. Each then runs an identical try/finally. It calls receive() when timeOut equals MessagingInterface.NO_TIMEOUT, otherwise receive(timeOut), casts the result to TextMessage, and closes the receiver in finally. Only after that does the caller check for null. The duplication is the whole problem, since nothing is wrong with the logic itself.

I'll pull the try/finally into a private static helper that takes the receiver and the timeout and returns the cast message, closing the receiver on every path. Creating the receiver stays with each caller, because the selector is the one real difference between the two methods. A helper that built the receiver too would need an optional selector argument, and that seems a worse fit. The helper declares JMSException, and each caller's existing try around it still handles whatever it handled before.

The edge cases carry over unchanged. A timeout returns null, and the receiver is still closed before the caller's null check. A message that is not a TextMessage throws ClassCastException from the cast, and finally still closes the receiver. If close itself throws, that exception replaces any earlier one, just as it does now. A parallel class elsewhere gets the same treatment. A test should check that the receiver is closed after a message arrives, after a timeout, and after a failed cast, and that the no-argument receive is used only when the timeout equals NO_TIMEOUT.